The login and register screens each carry their own copy of the same form logic. Both check that the username and password are filled in, mark any empty field as required and focus it. Both also fade the form out and the progress spinner in while a request runs. The copies are word-for-word alike except for the animation listeners. A fix to one, such as a different error message or animation timing, can easily miss the other. I want a single shared implementation of the check and the fade that both screens use, with no visible change in behaviour.

Today `attemptLogin` clears the errors on `usernameView` and `passwordView` and reads both strings. It checks the password first and then the username, so when both are empty the username ends up holding focus. Each empty field gets the `error_field_required` message. Only when neither is empty does it show progress and send `LoginRequest.login`. `attemptRegister` does exactly the same before building `RegisterRequestData`. The two `showProgress` methods also match: each reads `config_shortAnimTime`, sets the form and progress visibilities, and animates alpha. The only difference is the listener classes they pass.

I'll pull both pieces into static helpers on `LoginActivity`. The first takes two `EditText`s and returns true when both hold text. The second takes the two views, the show flag and two `Animator.AnimatorListener`s. I'm using static helpers rather than moving the code into `BaseActivity` for two reasons. I haven't checked whether other subclasses have these views. And a static method with explicit parameters is easier to test on its own. The helpers have no activity to call `getString` or `getResources` on, so they get the string and the resources from the view's context. Passing the listeners in lets each screen keep its own Visible and Gone listener classes.

The validation order has to stay as it is: the password first, then the username, so the username still wins focus when both are empty. The helper tests the Editable directly with `TextUtils.isEmpty`, which is the same as testing its string. `LoginActivity` still needs to keep `password` in a field, because other code probably reads it after the response comes back, so I assign it before showing progress. `RegisterActivity` reads its username and password only once the check passes. After that it no longer needs `TextUtils` and can drop that import, while `LoginActivity` gains an import of `Animator`.

A test should cover four cases. With both fields empty, both errors are set, the username has focus and the method returns false. With only the password empty, only the password error is set, it takes focus and the method returns false. With both filled, errors left from an earlier attempt are cleared and the method returns true. For the animation, show=true should leave the form GONE and the progress VISIBLE, each with the listener passed in attached.